LevelsFilter's render methods currently take a LibraryLoader as their draw target, and its constructor takes a RenderContext. The Playback base class is moving its render, renderLeft, renderRight and renderCenter signatures to take a Framebuffer as the target. Once that happens, LevelsFilter no longer lines up with the methods it overrides and will not compile. LevelsFilter needs to keep overriding all four render methods with matching signatures, and its constructor needs to take a Platform. The drawing behaviour itself should stay the same.

Right now LevelsFilter extends Playback and overrides render, renderRight, renderCenter and renderLeft. All four take (int layerZ, LibraryLoader target, AudioEngine2 data, Attachment xform, AudioEngine2 prevData, boolean info). The abstract declarations in Playback are switching their second parameter from LibraryLoader to Framebuffer. Because every one of these methods carries @Override, any subclass still declaring LibraryLoader stops compiling. So the fix is to change the target parameter type in each of the four overrides to match. Passing a framebuffer as the destination of a draw also fits what these methods do, since the comments talk about pixel offsets and clip-space shifts.

The constructor goes from taking a RenderContext to taking a Platform and still forwards it to super(context). That only works if Playback's constructor accepts a Platform. I need to check that, and also update every caller that builds a LevelsFilter so it passes a Platform.

I am only changing types. Parameter names and method bodies stay as they are. The bodies may still call something on target that exists on LibraryLoader but not on Framebuffer, so I need to read each body and fix any such call.

Other Playback subclasses and every call site of these render methods probably need the same update to Framebuffer, and that still needs a look. A compile of the project is the main check here. I also want a quick rendering test that draws through each of the four methods into a framebuffer and confirms the output matches what it was before, so a swapped target type cannot quietly change what gets drawn.